The record class that holds a double value with its snapshot id has the opaque name `e_2`. This makes the double-state code in `f_2` and in the parcel creator hard to read and maintain. It should get a descriptive name that says what it holds, and behaviour must stay the same.

In `f_2`, the `t()` method switches on `this.a`. For case 0 it casts `this.b` to `e_2`. The `toString` case 0 also casts through `y.g_2.a` to `e_2` to read the `double` field `c` and build the "MutableDoubleState(value=...)@hash" text. The class comment says `e_2` is a record holding one double with its snapshot id. Its name says none of that, while the neighbouring `g_2` sits in the float branch. I'm renaming it to `DoubleStateRecord`, which matches its role and the "MutableDoubleState" label. I'm keeping the superclass `y.h_2`, the constructor shape and the field `c` unchanged, so this is purely a rename.

Every reference has to move with it. Besides the two casts here, `ParcelableStateCreator` constructs two records when restoring a double state: one with the current snapshot id, and a second with id 1 when the snapshot is not a `y.b_2`. There may be other users elsewhere, which I still need to search for. A test should check that a parcelled double state round-trips its value, and that `toString` still prints the same format.